The shared helper class that handles redirects, font switching and fingerprint checks relies on opaque, single-letter members to finish the activity stack and to query fingerprint support. Nobody can tell what those calls do without digging, and they can break whenever the support library changes. The helper should use the library's documented public API for both jobs, with the same behaviour: a redirect or font change starts the new screen and closes the rest of the task. Fingerprint sign-in should be offered only when the device has fingerprint hardware and at least one enrolled fingerprint.

Today several redirect branches (Home, Category, Shopping Bag, both My Account paths, Wishlist) and the font-change routine cast the context to an Activity and call androidx.core.app.a.l on it. From where these calls sit, right after (or, in the font routine, just before) starting MainActivity or another top-level screen, that call probably finishes the whole task stack. isFingerprintAuthAvailable, on API M and above, builds an object through c.g.f.a.a.a(context) and returns false unless both d() and c() are true. The names are unclear, so I am inferring their meaning from the control flow: one is a hardware check and the other an enrollment check.

The problem is readability and durability. Anyone touching this class has to guess what l, c and d mean, and nothing ties them to a stable contract. The public equivalents are ActivityCompat.finishAffinity for the stack, and FingerprintManagerCompat with from, isHardwareDetected and hasEnrolledFingerprints for the fingerprint checks. I am adding imports for both. I am keeping the structure exactly as it is: same branches, same casts, same order of finishing the task before startActivity in the font routine, and the same early returns. So the only difference is which names are called.

I could write a small private helper to collapse the repeated cast-and-finish blocks. That would mix a refactor into what should be a straight rename, so I am leaving the duplication for now. I could also call the platform FingerprintManager directly, since the check already sits behind the API M guard. The compat class is the one the rest of the code seems to expect, though, and it handles the system-service lookup itself.

The edge case that matters is that FingerprintManagerCompat probably also checks PackageManager for FEATURE_FINGERPRINT before it trusts the system service. On a Robolectric device with no such feature declared, isHardwareDetected may report false even after the shadow manager says hardware is present. That means the tests that drive fingerprint state need updating. In the GDPR/log-checks test and in OrderMenuActivityTest's fingerprintRegistrationTurnsGreenAndCloses, I am declaring the fingerprint system feature on the shadow package manager, then toggling hardware and enrollment as before. Other tests that touch fingerprint flows probably need the same setup, and I still need to check for them.

The tests should pin down the truth table of isFingerprintAuthAvailable. It should be false with nothing set, still false with hardware detected but nothing enrolled, and true once a default fingerprint exists. The order-menu test should keep confirming that registration turns green and closes when both are present. For the redirects, it is worth asserting that choosing Home or Wishlist starts the expected activity and finishes the caller, so a silent no-op would show up.